When the standings screen is opened, left, and opened again, or left before its data arrives, the old standings screens keep receiving league answers and reload events. They then crash the app through RxJava's error handler. The standings tests can't detect these crashes today. Tests need a way to catch errors that reach RxJava's global handler from a given screen, and to keep the main looper running for a set time while answers arrive.

The test helper class offers `await`, which idles the main looper in 10 ms steps until a condition holds. A test can't simply let time pass while network answers come in. It also has no view of errors that end in RxJava's default handler, where they would crash the app. In Robolectric those errors may never fail the test. I'll add `rxCrashes(Class<?>)`. It installs an error handler through `RxJavaPlugins.setErrorHandler` that keeps each error in a `CopyOnWriteArrayList`, since the handler can be called off the main thread.

The catch is that the app's `RxBus` outlives a test, so a screen from an earlier test may still take events and throw. I only keep errors whose stack trace, read with `Log.getStackTraceString`, contains the given class name. Otherwise unrelated leftovers would fail the test. `runFor(millis)` reuses `await` with a deadline based on the wall clock. The tests must call `RxJavaPlugins.reset()` in `@After` so the handler doesn't leak. The new tests should pin down two cases, reopening the standings and leaving before the answer with a reload posted, and expect no `StandingInnerFragment` crashes. The fragment changes go together with this, tying its observers to the view lifecycle and disposing reloads in `onStop`.